In the word-finding rounds, once all three words are found the "Congratulations..." dialog keeps coming back: any further change to the input pops another copy on top of the first. The background music also keeps playing when the round goes out of sight, for example when the user switches apps, and the sound effects are not cleaned up when the round closes. The round should congratulate the player exactly once. The music should pause while the round is hidden and continue when it returns. All sound resources should be freed when the round ends.

Right now the win check lives inside the `afterTextChanged` handling of the input watcher. After the three per-word scores (`score1`, `score2`, `score3`) are added into `totalScore`, the code builds and shows the AlertDialog whenever that sum equals 15. Nothing records that the dialog has already appeared. Once all three words are found, the sum stays at 15, so every later input change shows the dialog again. The same watcher also registers a fresh, empty TextWatcher on `scoreView` on every input change. Those watchers do nothing, but they pile up over the round.

I plan to add a `roundWon` field to the activity. I will test it together with the `totalScore == 15` condition and set it just before building the dialog. I considered removing the input watcher once the round is won, but that needs a reference to the watcher and could interfere with whatever else that handler updates, such as `Padamanjari.flag`. A boolean guard is smaller and keeps that behaviour as it is. The empty `scoreView` watcher moves to `onCreate`, so it is registered once. Par7, Par13 and Par26 have the same structure and get the same treatment, so the levels stay consistent.

For sound, `onDestroy` already cancels the timer, stops the player and releases it, but it never releases `soundPool`, so I will add that. I will also add `onPause`, which pauses `mediaPlayer`, and `onResume`, which starts it again. `onResume` also runs on first launch, so I still need to check where `onCreate` starts playback and confirm that calling start on an already playing player is harmless.

A test should find all three words, keep typing, and confirm only one dialog appears. It should also background and restore the round and confirm the music pauses and then resumes.